The follow-profile header binding does not match the models it binds to. It names a profile type under app.profile and reads king fields that the real models do not appear to expose. The header should bind to the actual profile model and king data, so the name, avatar and king badge display correctly.

Right now FollowProfileBinding imports app.profile.ProfileInfo and fills the king badge from king.visible and king.name. As far as I can tell, the profile the screen works with is DisplayedProfile, and King offers getStatus() and getRank(), not those properties. I still need to confirm both against King and DisplayedProfile. The binding uses the ProfileInfo name in many places. Importing DisplayedProfile under the alias ProfileInfo avoids renaming every reference in this file. DisplayedProfile gets the accessors the header reads, such as userName, avatarUrl, level, verified, notificationEnabled, isPremium() and followState(). I could add visible and name properties to King instead, but it lives in another package, and its existing accessors already carry the data.

The null handling stays the same. When king is null, kingShown stays null and ViewDataBinding.safeUnbox turns it into false, so the badge is hidden. I need to check that getStatus() returns a Boolean and getRank() a String, so the assignments to kingShown and kingName still type-check. A test should cover three cases. A null king hides the badge. A true status shows it with the rank text. The profile fields reach their views.